In ImpRestServices, a few error paths build a PublishException into a temporary local variable and throw it on the next line. That adds noise and makes the failure paths harder to scan. The same exceptions should be thrown directly and read more cleanly, with no change in behaviour.

Right now, when disabling SSL checks fails, the catch block formats a message with getString("ImpRestServices.exceptionWhenDisableSSL", ...) and builds a PublishException with the cause and code 4. It stores that in a local `e` and then throws `e`. The publish path does the same in two places, each with code 1 and the "ImpRestServices.failed" message. The first is when the application is probably not unique and forceOverwrite is false. The second is when the PUT update via applicationRequest returns null. None of these locals is logged, changed, or used again before the throw, so they add nothing.

I want to throw the new exception directly in all three spots. The message, the cause, and the numeric code stay the same, so callers see the same exception. I am only tidying these three paths, and no other code needs to change. Because nothing observable changes, existing tests on the exception codes and messages should still pass. A test, if one is wanted, should pin that the non-unique and failed-update paths still throw PublishException with code 1.